The view binding classes refer to resources through R$id and R$layout imports, which is the binary name of R's nested classes and not a form Java source should use. This is inconsistent with ordinary Android source and fragile to compile against the generated R class. The bindings should refer to resources through each module's R class, as in R.layout and R.id, across all affected modules.

MomentAtUserListActivityBinding imports com.vallenix.android.moment.R$id and R$layout. It uses R$layout.moment_at_user_list_activity in inflate, and R$id.container and R$id.search_bar in bind. A '$' name is how the JVM names a nested class. Source code normally reaches those constants as R.id and R.layout, so the '$' spelling is unusual and probably breaks or confuses builds against the generated R. The fix is to import the module's single R class and qualify each reference through it. I won't add per-member static imports: that would scatter the style, and the other bindings in moment, snmanage, setting, snke, vip and sundries take the same single-R approach.

The control flow stays the same. `id` is still set before each findViewById, so the missing-view exception still names the view that failed. Container is still checked before search_bar, and the LinearLayout cast on rootView is unchanged. Each module's own R package must match its binding, moment here and snmanage or vip elsewhere. A build of every touched module, plus an inflate-and-bind test that checks a missing search_bar is reported, would pin this down.